In the survey search adapter, several local variable names say something other than what they hold, which makes the binding and response-handling code harder to read and review. The value from getCompletionTime is stored under a "question count" name. The array of answer details is called "demo". Integer profile totals carry a "str" prefix, as if they were strings. A UUID used in downloaded image file names is called a "random number". I want these names to match what the values actually are. Behaviour, UI output and file naming must stay exactly the same.

The adapter reads a survey's completion time through getCompletionTime and stores it in a local called surveyQuestionCount. That value is then passed to tvProjectCompletionTime. The name suggests a count of questions, and anyone reading the bind method could assume the wrong field is being displayed. The value and the target view already agree, so the only wrong thing is the name. Calling it surveyCompletionTime fixes the mismatch without touching the data flow.

In the question parsing, the JSON array read from the "AnsDets" key is named demoArray. The loop goes through it and pulls "AnsID" and "AnsText" from each element, so it holds answer details. "Demo" reads like a leftover placeholder. I'll call it answerArray. That name matches the key and sits well beside listAnswerOptions, which is built from the same loop.

The profile refresh reads three integers with getInt: "TotalSurveyCount", "TotalSurveyPublished" and "TotalResponses". They are named strProjectsCreated, strProjectsPublished and strProjectReceivedCount. The str prefix is misleading, because the neighbouring strEmailID and strFirstName really are strings and these are not. I'll name them after the setters they feed: projectsCreated, projectsPublished and projectResponseReceived. That lines each local up with setProjectsCreated, setProjectsPublished and setProjectResponseReceived on Application.userProfileData. I'm leaving the string locals' prefixes alone, since there the prefix is at least accurate, and renaming them would widen the change for no gain in clarity.

In the image download method, generatedRandomNumber holds UUID.randomUUID().toString(). That is a string identifier, not a number. The existing comment calls it a random UUID. I'll rename it uniqueId, which says why it is there: it keeps the file name unique. The fileName expression keeps the same pieces in the same order, "IMG_", getCurrentDateTime(), "_", the UUID, then "." and the extension from FilenameUtils. So the produced names don't change.

I considered renaming the getter or the JSON-facing names as well, but those are shared with other code and the server contract, and would pull in other files. Keeping every change to method-local variables confines it to this file and carries no risk of breaking callers. The one hazard is missing a use of an old name and leaving a dangling reference. Each renamed local is scoped to a single block, so I only need to update every reference inside that block. The compiler will catch any I miss. I also need to keep the new names from clashing with anything already in scope: answerArray in the block just before the loop, and the three integer names in the response handler. I'll check those scopes when I apply it.

There is no behaviour to change, so no new test is strictly needed. Anything that exists should still pass. If I want something pinned down, it's that a bound row still shows the completion-time string in tvProjectCompletionTime. The profile totals should also still arrive in the matching userProfileData fields, so that a slip that swapped two of the integer locals would be caught. The downloaded file name should still follow the IMG_ date, UUID and extension pattern. The parseInt note about a null or non-numeric response count stays as it is, and is outside this change.